In ReportProblemComponent, the method that builds the report-a-problem text gives the navigation helper a local name that says nothing about what it is. That makes the support-link setup harder to follow. The local should have a descriptive name, and behaviour must not change.

The method takes the rootLayout's context and resources and resolves the text through TextResolver. It then replaces the "[[report_a_problem_advertiser_support_link]]" placeholder with a UrlClickableSpan. Before that it copies this.navigator into a local called avt. The name is unclear, and a reader has to scroll back to see that it is the NavigationHelper passed into the span. Calling the local navigator, the same as the field it copies, makes that obvious at the point of use.

I could also drop the local and pass this.navigator straight into UrlClickableSpan. Keeping a local with a clear name is the smaller change and keeps the method's current structure. Only the declaration and its one use in the UrlClickableSpan constructor need to change. The link URL, link colour, span flag 33 and the click listener on the GlyphButton all stay as they are. No test should change, because behaviour is identical. Whatever already covers the support link's navigation should still pass, and it only needs a compile check.